The invite flow has no test coverage. Nothing verifies that tapping "Invite friends" on the profile card, or the button on the invite screen, opens a share sheet carrying the user's referral message. Without a test, the sharing path can break silently from either entry point.

The account test class already covers profile editing through helpers like profile(), open() and clickText(). It has nothing for inviting friends, although sharing is reachable from two places: the invite card on the profile and the invite_button inside InviteFriendsFragment. I'll add a Robolectric test that drives both entry points. It reads the started activities through the shadow of the activity, since the share happens through a chooser intent launched for result. The share may be posted asynchronously, so I'll use PitchHarness.waitFor until peekNextStartedActivityForResult returns something, then consume it.

A small local helper keeps the two checks identical. It asserts the outer intent is ACTION_CHOOSER, unwraps EXTRA_INTENT and returns its EXTRA_TEXT. I check only that the text starts with "Join me in the club's app" rather than matching the exact link, because the referral code is user-specific. Consuming each started activity means the second assertion sees the invite screen's share, not a leftover from the first.